The phone gallery tab click listener no longer compiles against its controller, because the controller's members have been renamed. Its logging method is now `Log` instead of `log`, and the gallery menu view is now `menuLayout` instead of `pg_menu_list`. The listener should build again and keep its current behaviour: logging presses, showing the gallery menu, and redrawing the mode layout.

Today the listener handles the tab buttons by posting delayed messages through `sendDelayed`. It logs the switch-arrow, delete-info-icon and unknown presses with `mC.log`. On the switch arrow it makes `mC.pg_menu_list` visible. The controller it talks to now exposes `Log` and `menuLayout`, so those three log calls and the menu reference break. I'll rename them to match and leave everything else as it is: the message codes, the `updateModeLayout` call on the info icon, and the fact that nothing here hides the menu again.

A sibling listener now calls `updateLayoutForMode`, but this file's controller still appears to offer `updateModeLayout`. Another sibling click handler uses `Log` while keeping `updateModeLayout`, which suggests the controllers differ. I'll keep that call and confirm it against the controller rather than copying the other file. A test should check that pressing the switch arrow shows `menuLayout` and that the info icon still triggers the layout redraw.